When someone writes a personal note from a wine's page or actions, and that wine is not yet among their own wines, the note editor finds nothing to attach the note to, so the note can't be saved against the wine. A note on a wine the user hasn't added should add the wine to their wines along with the note, not go nowhere.

Right now the findUserVintage override in AddEditPersonalNoteDialogFragmentSupport first asks the superclass, which handles the user-vintage id and the label scan. If that gives nothing and ARG_VINTAGE_ID is present, it queries the UserVintage table through DatabaseHelper's dao for the first row with that Vintage_id, limited to one. When there is no row it returns null. So for a vintage the user has never rated or added, the editor has no user vintage at all. I probably want a shared lookup anyway: the vintage details page also needs to find the user's entry from just a vintage id, so one helper for find-by-vintage-id beats repeating the query builder in each place.

My plan is to look the vintage up through UserVintageUtils.findByVintageId. If that finds nothing, I create a local user vintage with UserVintageUtils.createForVintage, so the note has something to hang on. AddPersonalNoteWorker then sends the new wine and the note together. I still need to check that the worker really uploads a freshly created user vintage and not only the note. The superclass result still comes first, and the fallback runs only when the vintage id argument is there. A test should open a wine that isn't in my wines, add a note through the actions sheet, and check that a single user vintage for that vintage now exists and carries the note. Creating the entry only when none is found keeps a second note from making a duplicate.